When the app starts it opens no analytics session, so launches go uncounted. It also never invites people to rate the app. On each launch, the main activity should begin an analytics session. Once the splash screen is over and the frontend has loaded, the launch should be recorded so the app can decide whether to ask the user for a rating. Today neither happens.

In onCreate the main activity loads the saved game, registers itself as the GameListController listener, starts the LocationTracker, and then shows a SplashView. After splash.duration a delayed runnable sets the FrontendView as the content, then asks PurchaseManager to fetch the product list and query inventory. At no point is an analytics session opened or the launch counted for rating. I'll call Analytics.requestSession() right after the location tracker starts, so the session comes up early and does not wait on the splash. The rating step goes into the delayed runnable after the purchase calls. There AppRater.recordLaunch gets FreshAiR.this as its context, together with a RatingCallback whose onFinished does nothing for now. Putting it there means any rating prompt can only appear after the frontend is on screen, not on top of the splash.

Analytics holds a static sessionId, so the test helper that resets singletons must also clear that field between tests. Otherwise one test's session leaks into the next. The wait loop should advance the looper clock rather than only idling it, because the splash runnable is posted with a delay. A test should check that a session exists after launch and that the frontend still appears once the splash ends with the rater in place.